Deleting an achievement closes the gap by shifting every later achievement down one id, but player data files keep the old ids. A player who held a later achievement ends up credited with the wrong one, or with an id that no longer exists. The shift also drops an achievement's plugin name. After a delete, every player should still hold exactly the achievements they earned, under their new ids, and nothing about a moved achievement should be lost.

The gap-closing loop in checkForEmptyAchievements copies entry a+1 into slot a and saves the achievements file. Its own comment admits that player files still hold the old ids and that nothing renumbers them. Deleting id 1 removes it from players, but anyone holding 3 keeps 3 while "Digger" now lives at 2. The same copy handles name, dependency, region and similar keys but skips pluginName, so that value is lost on a move. I'm fixing both where the move happens. After each save I call a helper that walks the playerdata folder and replaces a+1 with a in every achievements list that contains it. I could renumber everything once in the delete command, but keeping it per step means every caller of the shift stays consistent. Each step renames into a slot that was just vacated, so two ids cannot collide. The helper skips directories, non-.yml files and players with no list, and it returns early if the folder is missing.

In the delete test Dana crafts both achievements. After the first is deleted, her list should be exactly [second - 1], not just free of the deleted id. The permission test expects seven denials, one per listed command. It used to expect eight, and I should probably check why before tightening it.